The test helper that waits for background API replies only drains the main looper. It never advances the looper's clock. Home-screen tests need the list, its headers and the banner pager laid out, and that only happens when frames run. The wait helper should let them run.

Right now waitUntil loops until a 15000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so anything posted with a delay never fires. That includes frame callbacks, layout and measure passes, and delayed posts such as pager auto-scroll. The new home tests check header views, dots and ListView rows, and they need those passes to run.

I'll switch the call to idleFor(Duration.ofMillis(10)). That advances the main looper's clock by a small step on every pass and runs whatever falls due. Those delayed messages then run as time moves on, while the wall-clock deadline stays the same. I want a small step so that timed UI, such as a banner rotation, does not race far ahead of what a test is checking. This needs a java.time.Duration import. A test should check that a layout-dependent condition, such as the home list showing its shop rows, is reached inside the deadline.